The snapshots work (the job tagged for player snapshots) cannot complete. The account's snapshot worker needs three things from the component: its callbacks, the app's build configuration with its version, and the system services. Today all three are unbound placeholders, so building the worker fails. The wanted result is that the snapshots work succeeds for a selected account. It should write the avatar images and the hash file under the player folder, then ask for tile and complication updates, so the watch face and tiles show the current avatar.

In ArcadeComponentImpl, layoutSource, configSource and systemSource are all UnboundBinding placeholders, like several other sources near them. Anything that resolves them, such as the snapshot worker's construction, cannot get a real value. So the P11P_SNAPSHOTS work never gets a working worker. The new SnapshotWorkerTest shows what is expected: the six player PNGs and hash.txt are written, and both the tile REQUEST_UPDATE and the complication ACTION_REQUEST_UPDATE_ALL broadcasts are sent.

I'll bind each one as a lambda, the same style syncSource already uses. The worker only holds its callbacks, so layoutSource can hand back a plain ExecutorBundle. It does not need a richer layout-specific object. systemSource can build SystemServices straight from appContext(). configSource needs the app version, which scopes the account's file storage. I'll read versionName from the package manager through a small private helper, appVersionName(). A hard-coded version would drift from the real build, so I'm not doing that. The helper catches NameNotFoundException and returns null. Whether AppConfig and the storage code cope with a null version still needs a check. Under Robolectric the package should resolve, but versionName itself could be null there too.

The other UnboundBinding sources stay as they are, since this work doesn't need them. If some other dependency of the worker turns out to be unbound, the test will show it. The test should pin down the outcome the user sees: a success result, non-empty image and hash files, and both update broadcasts. Internal wiring is not what it needs to check.